On the level-46 "flash" intro screen that comes before each sub-level, the background soundtrack keeps playing when the player leaves the app or the screen loses focus. It is never resumed or cleaned up properly. Tapping the play button quickly more than once can also launch the next level several times. The same problems affect the other flash intro screens.

Music should stop while the screen is in the background. It should continue on return only if it was playing before. Audio resources should be freed when the screen goes away. Each play button should start its level only once.

Right now this activity holds a MediaPlayer in `reproductor` and a SoundPool in `sp`, and it overrides none of the lifecycle callbacks after creation. Nothing pauses the soundtrack when the user presses Home or a call comes in, so it keeps playing in the background. Neither audio object is ever released. The screen has many `boton_jugar_flash` listeners, one per branch for Nivel_46_3 through Nivel_46_10, plus the `boton_jugar_nivel_46_1` XML handler that opens Nivel_46_2. Each builds an Intent with "Puntos_Totales" and the other extras and starts the next activity. Nothing stops a second tap from landing before the transition takes effect, so a fast double tap can stack two copies of the level.

For the double launch, the simplest fix is to disable the clicked view as the first statement of every handler. I'll use `v.setEnabled(false)` in the anonymous listeners and `view.setEnabled(false)` in the XML handler. The alternative is a shared "already launching" boolean, but that spreads state across ten handlers. Disabling the view the user actually touched is local and obvious. One thing still needs a look: whether any path can bring the user back to this screen without recreating it. In that case the button would stay disabled. It probably cannot, since these intros seem to close after launching, but I should confirm that.

For the music, I want pause-on-background and resume-on-return, but only when I was the one who paused it. So I'll keep a `musica_pausada` flag. In onPause I pause `reproductor` and set the flag only if the player is currently playing. That way a track that has ended or was stopped deliberately does not come back. In onResume I clear the flag and call start if it was set. Checking `isPlaying()` in onResume would not work, because a paused player reports false there. Releasing the player in onPause and rebuilding it in onResume would also work, but that throws away the playback position and duplicates the setup from onCreate.

I also guard onPause with `!isFinishing()`. When the play button hands off to the next level, or the quit dialog ends things, this activity is on its way out. Marking the music for resume then is pointless, and touching the player during teardown is risky. Java evaluates the condition left to right, so when finishing, `isPlaying()` is never called. That matters if any handler stops or releases `reproductor` before finishing, which I still need to check per class. If a handler releases it without finishing, calling `isPlaying()` would throw. onDestroy then releases `reproductor` and `sp` before calling super. It assumes both were created in onCreate; I should verify that for every class, since a null here would crash on teardown.

The same three methods, flag and button guard go into every Flash_Nivel intro screen with this structure: 3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1, 35_1 and the rest. They should be identical so the behaviour is uniform. The only difference is the parameter name each click handler uses for its view. Classes that lack an `sp` field would need their onDestroy adjusted, so each one needs a quick check.

A test should cover four things. Backgrounding and foregrounding the screen pauses the soundtrack and then resumes it. If the music was not playing at pause time, it stays silent on return. Two rapid taps on any play button start exactly one level activity, and the extras are unchanged. Destroying the activity releases both the MediaPlayer and the SoundPool without an exception, including right after the play button has already finished the screen.